The app never sets up remote config at startup, so the version check has nothing to read. Old or blocked versions are not stopped at the "Update required!" screen. Remote config should be ready early in App startup and refetch at most hourly.

Right now App's startup runs initSoLoader, ActivityResultManager.initialize and configureToothpick, then noOpInit and the RealmWrapper setup. Nothing sets up remote config there. So whatever reads the versionInfo key, probably the splash's routing in SplashViewModel, either has no defaults or depends on being set up somewhere later. I want RConfig.initialize to run right after configureToothpick, with minimumFetchIntervalInSeconds set to 3600. That applies defaults and starts a fetch before any activity routes the user. Setting it up once in Application is simpler than making each screen set it up on first use. It also means a cold start with no network still has the defaults.

The tests set FirebaseRemoteConfig defaults before AppDriver().start(), then reset to RConfig.defaultValues afterwards. So initialize must not overwrite values set beforehand in a way that breaks the tests. I still need to check that. The tests cover a version below "min" reaching "Update required!" with the UPDATE button going to the market link, and a version listed in "blocked" getting the same screen.